The saved-places edit sheet's visibility flag in the UI state is named as if it reports the sheet's current condition, when it really says whether the sheet should be shown. Rename it so its meaning is plain and it reads the same way as the rest of the state.

In SavedPlacesViewModel the state copy sets the edit sheet flag to true when a place type is chosen for editing. It sets it to false in two reset paths, which also clear searchResults or isSearching, selectedPlace and customName. The name isEditSheetOpen suggests the view model is tracking the sheet's actual open status. In practice it only expresses intent, and the composable reacts to it. Calling it showEditSheet states that intent directly. Rather than adding a second field or a derived getter alongside the old one, I am renaming it outright so there is one source of truth and no alias to keep in sync.

The rename is purely mechanical and behaviour stays the same: true on open, false on both dismiss and reset. The state data class declaring the field, and the UI code reading it to show or hide the bottom sheet, probably need the same rename. Any existing tests asserting the flag after opening or after reset need updating to the new name, and they should still pin down those true and false transitions.